On the home screen, tapping the banner should open the introduction to the campaign, and the toolbar bell's dot should show only while a notification is still unread. Today the banner goes straight to the challenge screen, and the dot appears whenever the notification list is non-empty, read or not. The home screen should also handle these two events the same way other screens, such as the marketplace, already do, rather than with its own one-off logic.

In `HomeFragment` the banner click is an inline lambda that calls `navigateTo(R.id.action_home_fragment_to_challenge_fragment)`. The `notificationList` observer is also an inline lambda. It calls `binding.toolbar.showNotificationDot(!it.isNullOrEmpty())`, so a null or empty list hides the dot and any other list shows it, whether or not its items have been read. That is why the dot stays on after the user has read everything. The banner also skips the campaign introduction.

`MarketplaceFragment` already imports the shared `FragmentResultObserver`, so I want to reuse that shared handling instead of growing more inline logic here. I'll pass `LoginClickListener(this, 1)` to the banner and `FragmentResultObserver(this, 2)` to `observeInFragment`. I still need to check inside both classes that case 1 opens the campaign introduction and that case 2 shows the dot only for unread items. These classes live outside the fragment and need to reach the views, so `binding` has to lose `private` in `HomeFragment`. I'm making the same change in `MarketplaceFragment`. The `userInfo` observer stays as it is, because null there still leaves the toolbar untouched.

Edge cases for the dot are a null list, an empty list, a list where every item is read, and a list with exactly one unread item. Tests should check that the dot is hidden in the first three cases and shown in the last. They should also check that a banner tap lands on the campaign introduction rather than the challenge screen. Another test should confirm that the wrong case number can't send the marketplace's events down the home screen's branch, or the reverse.